The restart wrappers in the `unnamed` package, ExamQuestionRenderer among them, still reach into external Compose and Kotlin types for their modifier fields, their constructor parameters and their changed-flags handling. Every other part of the package works with its own types. This split makes these classes hard to build and hard to reason about alongside the rest of the package. They should depend only on the package's own types. Their behaviour when re-invoked must not change.

ExamQuestionRenderer keeps a kind byte, a payload, an enabled flag, a mask, the flags int and a modifier. When it is invoked it dispatches on kind. Kind 0 calls CommonUtils2.QuestionHeader with the payload cast to ExamQuestion. Any other kind calls FourMoneyScreens.renderLoadingLabel with the payload cast to String. In both cases the flags are passed with bit 0 forced on and run through RecomposeScopeImplKt.updateChangedFlags. The class also imports Modifier, Composer, Unit and Function2 from androidx and kotlin. The package already has its own equivalents of these, so the class stands apart from code that has moved onto the local types.

I'm replacing Modifier with the package's Combinator type, in the field and in both constructors. I'm routing flag widening through AppUiKt.spreadBits, and I'm dropping the external imports so Function2, Composer and Unit resolve inside the package. I could adapt only at the call sites, but the callees probably now take Combinator, so that would leave mismatched types. Sibling wrappers like RecomposeUpdateLambda, CardContentLambda2, ActionButtonContent and ScreenContentInvoker need the same treatment, and their Function0 and Lambda uses need it as well. Each keeps `| 1` before its first spread.

Edge cases: the two constructor overloads still differ in payload type and argument order, and mask is still narrowed to a byte. A test should confirm two things. Kind 0 and kind 1 each reach their own callee with the same modifier, and the flag value passed on equals spreadBits(flags | 1). I should also check that spreadBits matches the old flag-widening semantics for ordinary inputs.